The generated data-binding classes, WatchHistoryVideoTypeBinding among them, use method names such as markDirty, c(), b() and e() that do not line up with the data-binding base class API. They also leave out the variable and field-change hooks. The bindings should expose and override the standard lifecycle methods so they build and behave like normal ViewDataBinding subclasses.

Right now the constructor calls markDirty(). That sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports whether flags are nonzero, and b() reads and clears the flags while holding the lock. These names do not match what the base class expects, so its rebind machinery probably never reaches these overrides. Nothing implements setVariable or onFieldChange either, and the base class probably declares both as abstract.

I'm renaming them to the framework's own names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not wrapping the old names, because callers and the base class should see one vocabulary. The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. The locking and flag logic stay exactly as they are. The same edit applies to NoCommentBinding, VideoDetailListItemBinding, DebugSettingActivityBinding, WatchHistoryVideoItemBinding and SeeMoreVideoBinding. Any remaining callers of markDirty elsewhere still need a look. A test should check that a new binding has pending bindings, that executing bindings clears them, and that setVariable returns false.